The plan view builds shapes from point arrays with its own path-building code, while similar logic probably exists in a shared shapes utility. This duplication risks the two drifting apart. Plan shapes should come from the shared utility so that all shape construction behaves consistently.

Right now getShape in PlanComponent builds a GeneralPath by hand. It moves to the first point, draws lines to each later point, and closes the path only when closed is true and the array is non-empty. The ShapeTools class in the j3d package has a getShape that takes points, a closed flag and a third argument. I'll delegate to it and pass null for that third argument, which I expect means no extra transform or cache, though I still need to check. I prefer a one-line delegation to a second copy of the loop, so any fix to path building lands in one place.

The return type becomes Shape, not GeneralPath. I need to check every caller in this class and make sure none relies on GeneralPath methods such as append or closePath, or assigns the result to a GeneralPath variable. Tests should pin down open versus closed outlines and an empty point array, and should confirm that the bounds and containment of returned shapes match the old results.